Two settings routes, "settings/profile-info" (edit profile) and "settings/notifications", have no screens in the wallet settings composables yet. Both need one, each with the usual back-arrow top bar: the profile editor with avatar and header image pickers and toast feedback, and the notifications page with one switch per notification kind plus an error line. Separately, the back-arrow top bars and the changelog screen's restart block live in a generic screen lambda shared with unrelated UI. They should sit with the wallet settings code. Titles and back behaviour must not change.

Today every settings screen here builds its top bar by passing `new ScreenLambda(kind, onBack)` into the scaffold call `o6_2.a`, using kinds 12, 14, 16, 21, 23, 25 and 28, with kind 14 passing `onExpandToggle` instead of `onBack`. Inside `ScreenLambda` those kinds share one case. It draws a back arrow that runs `onAction` and takes the title from `settingsTitle(kind)`, which falls back to "Settings" for kind 14. The changelog screen's restart scope uses a second constructor with kind 17, and that case calls back into `KeyValueListScreen` with the caller's flags `| 1`. So a general-purpose lambda that also renders lists and records knows settings-specific titles and reaches back into `SettingsComposablesKt`. Its two extra constructors also differ from its main one in both argument count and argument order.

I'm moving those kinds to `WalletScreenLambda`, next to the settings code, and deleting the matching cases, constructors and `settingsTitle` from `ScreenLambda`. The call sites keep the same kind numbers and the same composable keys. Only the class name changes, along with the import. I'm not inlining each top bar at its call site. The kind-dispatching lambda is the pattern the whole file already uses, and keeping it means seven screens change by one token each. The seven screens that take it keep the magic arguments (805306416 and 509), and the comment near the blocked-users screen says those must move together with `o6_2.a`'s parameter list, so they stay untouched. `WalletScreenLambda` must now handle kinds 12 to 28 with the same titles, and kind 17 with the `(onBack, changed, kind)` shape. I still need to check that it does, and that its default title is still "Settings" for kind 14.

The titles also become static labels through the existing `label(key, text)` helper, so they compose as slot content the way the other hints do. They sit alongside the existing hint labels. The set includes a few titles, "Explorer" and "Storage credits", whose kinds I should confirm against `WalletScreenLambda` before relying on them.

The two new screens share a small `settingsTopBar(title, onBack, composer)`. It passes a title label and a `WalletScreenLambda` of kind 10 as the navigation icon to `y0.x_2.c`, so that kind must be the bare back arrow. Both screens resolve a null view model from the `ViewModelStoreOwner`, the same way the other screens here do. In the restart scope they re-enter with the resolved instance and `changed | 1`, so a recomposition doesn't look the model up again.

The profile editor collects `getProfileState()` and registers two image launchers. The header launcher goes with `ImageUploadHandler` 1 and the avatar launcher with 0. `ScreenContentLambda` kind 5 takes the header launcher first, and that order is easy to swap by accident. A `SuspendTask` keyed on the view model shows the editor's events as toasts. The notifications screen reads `prefs` from the current state and renders seven `ToggleRow`s. Each has a `NotificationToggle` index from 0 to 6, in the order purchases, mentions, messages, follows, likes, comments, collects. If `current.error` is non-null it adds a text line in the theme's error colour.

Tests should check that each existing settings screen still shows its previous title and that its back arrow calls `onBack`. They should also check that the changelog restart scope recomposes `KeyValueListScreen`. For the notifications screen, each switch should reflect its pref and call the toggle with the right index. The error line should appear only when an error is set. On the profile screen, an avatar pick must reach handler 0 and a header pick handler 1.